The tile-handling code in the hard-level fragment names its local item variable with a leading capital, Number1, in every tap handler, in the highlight loop and in the adapter's getView. It reads like a type name rather than a variable, and sibling screens use yet other spellings, one of them a local named exactly like its type. I want these locals named in ordinary lower camel case, the same way across the level screens, so the code is easier to read and review. Nothing the player sees or does should change.

Right now tap_counter2, tap_counter3 and tap_counter4 each pull the tapped tile's Number out of the checkbox tag into a local called Number1. They compare Integer.parseInt(Number1.getName()) against key1 through key4 and record wrong picks in keyX1 to keyX4. The loop that starts the highlight animation over the attached grid children does the same, and getView takes Number1 from getItem(position), stores it as the checkbox tag, sets the image resource from its name and redraws the clean and delete marks from hashMap. The logic is sound. The name is the problem: a capitalised identifier next to a cast to Number looks like a second type, and the trailing 1 suggests a Number2 that never appears.

I'll rename the local to number in each of these methods. Each method declares its own copy, so the rename stays inside that method. The same untidiness exists in the sibling screens: the medium-level fragment also uses Number1 in getView, and Level_10_Activity names its local Number, the same as the type. That last one compiles, but it is the most confusing, so I'll rename those two to match. NextActivity has a related issue: it parses into n1 to n4 and then copies them into key1 to key4. I'll assign the keys directly there, which removes the temporaries without changing the values stored.

Another cleanup is tempting. Integer.parseInt(number.getName()) is repeated many times per method, and hoisting it into one int would shorten the code. That is a separate change, though. It touches the comparison logic, and it would make this pure rename harder to review. I'll keep the expressions as they are and only change the identifier. The comments about hashMap never being null and about the recycled-cell tag stay where they are and still hold.

Before renaming I need to check that number does not collide with anything in scope. If the fragment or its adapter has a field called number, the new local would shadow it, and any later reference in these methods would silently hit the local. I still need to look at the field list of the enclosing classes. The casts to Number and getItem's return type are unaffected, since only the variable's name changes. One more point: the lowercase name also stops a variable named Number from hiding the type inside Level_10_Activity's getView.

The rename has to be complete within each method. In tap_counter4 the name appears in the four key comparisons and in four keyX assignments. A missed occurrence would fail to compile, so the compiler catches partial edits for me. In NextActivity, the direct assignments need to keep the same index-to-key order, 0 to key1 through 3 to key4, and the hashMap.put calls that follow still read the keys after they are assigned.

There is no new behaviour to test, so the point of a test is to show nothing changed. The project must build. On a hard level, tapping each target should still mark it clean, and tapping a wrong tile should still mark it delete up to the level's count. A level with a reshuffle or a scroll that rebinds tiles should still show the same marks, because getView redraws them from hashMap. The highlight animation should still start on the target tiles. For NextActivity, the keys chosen on levels 5 through 8 should be the first entries of NumberList, as before.